On the speaker's projects screen, paged loading stops for good after a single failed page fetch, for example a network error. After that, scrolling or refreshing loads nothing more until the screen is recreated. A failed fetch should instead clear the loading indicator, show the error, and leave the list ready so the user can trigger another load.

The paging chain starts from refreshSignal. It filters through tryStartFetch, shows loading, switchMaps into fetchPage, hops to scheduler, hides loading, and subscribes with refreshView and this::showError. An error from queryVideoPage travels out of the switchMap and reaches the subscriber's onError. That terminates the whole subscription, so later refresh signals go nowhere. The loading state is probably left non-Ready too, which would make tryStartFetch reject new attempts anyway. I want to contain the error inside the switchMap: wrap the inner source and use onErrorResumeNext to substitute a recovery Observable.

The recovery is an empty Observable observed on scheduler, so the view work runs on the same thread the normal path uses. On complete it sets loadState back to BasePresenter.State.Ready, calls setLoading(false) on the view, and shows the error. Because it emits nothing, hideLoading and refreshView are not invoked and the existing projects list stays untouched. I also need to import Observable for the wrap. A test should make fetchPage fail once, then send another refresh signal, and check that the second page is requested. It should also check that loading is hidden and the error is shown after the failure.